When a saved bald video is shared, the share dialog and YouTube upload text are not tailored to this app. The title, message and YouTube description wording should come from the app's own translatable string resources, so shared videos carry localized, app-specific text.

Right now createConfig builds a BaldWarpConfig from the app tag, the share texts, the app name and the share URL, and returns it directly. Nothing sets the video-sharing part of the settings, so whatever videoShare holds by default is what a shared video gets. I want the bald app to supply its own title, message, YouTube format and YouTube suffix, all read from string resources so they can be translated.

The smallest step is to keep the constructor call as it is, hold the result in a local, fill in settings.videoShare's four fields from getString, and then return it. I don't want to grow the constructor's argument list, which is already long and probably shared with other apps. The new string resources have to exist in every locale that ships. A test should check that the share flow, meaning ShareActivity and the dialog it shows, displays these resource strings.